The role-management endpoint validates a "from"/"to" date pair by handing a date range to the shared duration check. It is not obvious at that call which end is inclusive and which is exclusive. The wanted outcome is a check that plainly works on the start date and the exclusive end date. Invalid or empty ranges must still be rejected with the same "dates" validation error.

Right now the handler builds a `LocalDateRange` with `withEndInclusive`, so a "to" of day D becomes an exclusive end of D + 1. It then calls `isDurationValid(dateRange)`, which just checks `!range.isEmpty()`. The result is correct, but the inclusive-to-exclusive step is hidden inside the range object. Someone reading the call can't tell which boundary the duration check sees. I want the call to state its inputs directly: `dateRange.getStartInclusive()` and `dateRange.getEndExclusive()`, paired with `Pair.of` from commons-lang3. In `DateUtils` I'll add an overload that takes that pair and rebuilds the range with `withEndExclusive`, then delegates to the existing range-based check. That leaves one emptiness rule in one place. Changing the existing method's signature would break every other caller, so an overload is the better route. The comment at the call site has to say that the check gets the start and the exclusive end.

I'm also dropping the early return after the blank-string check. Blank input then goes on to `stringToLocalDate`. I still need to check how that method treats a blank string, and check that its failure path returns a response rather than building a range from nulls. I also need to make sure the "dates" error isn't recorded twice. Tests should cover single-day ranges (from equals to, which must be valid), to before from (must be rejected), and blank from or to. Each case should produce exactly one "dates" validation error.